The navigation drawer views declare their Butter Knife bindings with bare `@BindView` annotations that carry no resource IDs. As a result the avatar, catalogs, refresh and sync widgets never resolve to layout views. Each field needs binding to its intended view so the drawer builds and behaves correctly.

In BaseGlobalNavigationView, each of avatarView, catalogsItem, refreshIcon, refreshItem, navDrawerLastSync and synchroArea has an empty @BindView. Butter Knife looks views up by ID, so without an ID the binding has nothing to find. I give each field its R.id value: avatar_drawer, catalogs_item, refresh_icon, refresh_item, navdrawer_last_sync and synchro_area. The subclasses GlobalNavigationView and ReaderNavigationView, and SlidingMenuActivity's @BindView and @BindDimen fields, have the same problem. Each of those needs its IDs too. ReaderNavigationView needs the R import, and its multi-field declaration has to be split because each annotation takes only one ID.

The @Nullable markers stay. Some layouts, probably the reader's drawer, may not contain every view. So a missing view should leave the field null rather than fail, and call sites such as the ViewUtils helpers have to tolerate null. That still needs a look. I can't give these IDs in a shared place, because the annotation must name the resource on the field itself. A test should inflate each drawer layout, bind it, and check that every non-nullable field is set and that each optional field is either set or null.